The game-state constants are misleadingly named. The promotion step is called "start", waiting for player input is called "end", an engine move is called "restart", and "saved" is an alias that quietly equals the move-display state. This makes the state machine hard to follow and risky to modify. Each state should be named for what it actually means.

Today the promotion menu calls setGameState(stateStart). That case ORs pieceValue into bits 16 and up of moveCode, records lastPromotion, and then goes on to stateMove, so "start" really means "promotion chosen". When a new game begins, gameState is set to stateEnd, and the same happens when it is the human's turn, so "end" really means "awaiting input". The Engine uses stateRestart to hand over its move. stateSaved is just stateMove under another name, and countSecond checks that alias to pause both clocks.

I want to rename these states by meaning: statePromoted, stateInput and stateEngineMove. I will drop the stateSaved alias, and countSecond will test stateMove directly, keeping its explanation as a comment. The numeric values all stay the same, so anything that persists gameState probably needs no change. In this file, the promotion menu and the new-game setup switch to the new names. Every other reference, such as the Engine call, has to be updated too. Tests should check that promotion still carries into moveCode and that the clocks pause during stateMove.